SpriteImageView keeps downloading a sprite sheet even after the view has left the window, or after setSprite has been called again with another URI. The stale result can then arrive late and overwrite the newer sheet. Work also carries on for views nobody can see, which matters in recycled lists. Calling setSprite again, or detaching the view, should stop any download still in progress. A view whose load was cut short by detaching should resume loading it when it is attached again. The image input stream should also be closed reliably.

Right now setSprite starts a fresh MainScope().launch on every call and keeps no handle to it. An async block on Dispatchers.IO opens a URLConnection, decodes the stream and returns the bitmap, and the result is assigned to srcBitmap. Nothing ever cancels that coroutine. Two quick calls therefore race, and whichever finishes last wins, not whichever was requested last. A detached view also keeps the download going. On top of that, input.close() only runs when decodeStream returns normally, so an exception skips it.

I'll keep a reference to the launched job and cancel it at the start of setSprite. I'll also cancel it in onDetachedFromWindow. A plain cancel alone would lose the request when a view is detached and then reattached, as happens with RecyclerView scrapping. So I'll remember the requested URI, clear it only once the bitmap has been assigned, and in onAttachedToWindow call setSprite again if a URI is still pending and no job is active. The reattach call passes the stored spriteWidthPx and spriteHeightPx fields. Those are assigned synchronously after the launch, so by then they hold the last requested values. I'm not switching to a view-owned CoroutineScope here. Reusing MainScope per call keeps the change small. I'll wrap the stream in use so it is always closed.

Cancellation takes effect at the await without waiting for the IO work, but it does not interrupt that blocking work, so a blocking connect still runs to the end. What the cancel does guarantee is that the result is never assigned. Tests should pin down four things. A second setSprite must not let the first bitmap land. Detaching must stop the assignment. Reattaching must reload a pending URI. A completed load must not be fetched again on reattach.